Starting a game over from the cover's "again" button clears the saved progress and the timeline rows, but it leaves the wake-up alarm from the old run in place. If the player had reached a sleep, that alarm still fires later and tries to resume a scene that no longer belongs to the new game. A fresh restart should leave no pending wake-up from the abandoned playthrough. The game activity's restart test should also prove that the alarm is set during play and is gone after restarting.

When GameActivity restarts a game, it deletes the timeline items of the auto-archive's holding scene and then deletes the auto-archive snapshot itself. That is all it does on that path. The wake-up alarm is scheduled elsewhere in the engine, probably when a scene goes to sleep, and it targets TimelineWakeupBroadcastReceiver through a broadcast PendingIntent. The restart path never touches it, so the alarm survives the reset.

The fix is to cancel the alarm right after the snapshot is deleted. I will build a PendingIntent equal to the scheduling one, for TimelineWakeupBroadcastReceiver with request code 0, and pass it to AlarmHelper.cancelAlarm. AlarmManager matches a pending intent by its component and request code, not by its flags. So FLAG_UPDATE_CURRENT is fine here, provided the component and request code match the ones the engine uses to schedule. I still need to check that AlarmHelper schedules with exactly that combination. The cancel belongs only on the restart branch; resuming from a snapshot should keep any pending wake-up.

In the existing restart test, I play on past the resume point. I idle the main looper, choose the first answer, enter a name in et_input and submit it with IME_ACTION_DONE. That should carry the game to the sleep at the end of scene 10, which schedules the wake-up for scene 11. The test then asserts that peekNextScheduledAlarm is non-null. After the restart through img_han_btn_again, the test asserts that it is null. Checking both sides pins down that the alarm really existed before, so a null afterwards means the restart cancelled it rather than that it was never set.